Packets copied from a shared template share one byte buffer, so filling in a request also changes the template and every other copy made from it. Each copy needs its own buffer. Outgoing requests such as login and message sending also need a way to write length-prefixed strings.

Today `copy()` only calls `super.clone()`. That shallow clone leaves the copy pointing at the same `data` array as the template, and probably at the same `buffer` view over it. `PacketType.newPacket()` probably hands out copies of a template. So once request classes like `LoginApiRequest` and `SendMessageRequest` start putting bytes into their buffer, each write would land in the template and in every other copy. I keep the clone, and when `data` is non-null I call `setData` with the same `encryptMode`, `dataOffset` and `dataLength` but a cloned array. I expect that rebuilds the buffer over the new array, but I still need to check that `setData` does so and resets the position. A null `data` is left as it is.

The packet has a `readString` that reads an unsigned byte length followed by the bytes. Its counterpart, `writeString`, takes `StringUtil.getBytes(text)`, writes the length as one byte, then the bytes. That cast means strings longer than 255 bytes will not round-trip, so callers must keep values short. A test should copy a template, write into the copy and assert the template's bytes are unchanged. It should also check that `writeString` followed by `readString` returns the original text.